Two actions in the TV click handling misbehave. Choosing the entry that opens the full channel list from the timeline view hands over the selected bouquet's display title instead of the bouquet's name. The channel list may then fail to open the intended bouquet. The "restore purchases" entry, which runs at most once per day, only refreshes purchase data instead of restoring it, and reports an unrelated value where the purchase state belongs. Both actions should do what their labels say.

When the channel-list event is clicked, the handler clears ChannelListFragment.savedPosition and calls FragmentNavigator.showChannelListByName with DreamTimelineTVView.selectedBouquet.title, or null when no bouquet is selected. The navigator looks the list up by name, so it needs the bouquet's name, not its title. I will pass selectedBouquet.bouquetName instead and keep the null guard for when nothing is selected. Other callers that pass a title where showChannelListByName expects a name probably need the same look.

In the restore-purchases branch, the code compares the stored "last_restore_purchase" date with today's formatted date, so the work runs at most once per day. When it runs, it queues a LicenseAction. The fifth argument is ListingHelper.hasCamera(), which has nothing to do with purchases, so I will pass ListingHelper.isPurchased() in that position. Next, the branch calls BillingManager.refreshPurchases(). A user who picked "restore" expects the restore flow, so that call becomes restorePurchases(). The once-per-day check, the progress dialog and the delayed UiActivityTask stay as they are. Nearby files are switching to renamed members such as bouquetName and getThemeHelper at the same time, so everything should be rebuilt together to catch calls that still use the old names.

A test should check that clicking the channel-list item with a selected bouquet passes that bouquet's name to the navigator, and passes null when no bouquet is selected. For restore, it should check that the billing restore path runs once on the first click of a day and not again on a second click the same day.